The bottom sheet's keyboard listener still reaches for a `registerButton` on the activity binding. The round-button binding now exposes its action button as `submitButton`, alongside the car-number and name fields. The listener should resize that button when the keyboard shows and hides, so the code compiles and the button keeps its current keyboard-aware margins.

In the branch that runs when `heightDiff` exceeds `dpToPx(200)`, `BottomSheetLayoutListener` treats the keyboard as shown. It casts the button's layout params to `ViewGroup.MarginLayoutParams` and sets -20dp side margins with no vertical margin, so the button widens past the parent edges. Otherwise it restores 20dp on all four sides. Both paths still read `activity.binding.registerButton`, but the updated binding class declares the round button field as `submitButton`. The listener has to follow the rename or it will not compile.

The smallest correct fix is to swap the field reference in both branches. The margin values, the 200dp threshold and the `rootLayout` height comparison stay as they are. I am not adding a compatibility alias, because the binding should have one name for the button. Other references to `registerButton` across the project probably need the same rename and still need a look. A test should check that the button gets -20/0/-20/0 dp margins when the keyboard shows and 20dp on every side when it hides.